The hook that each activity uses to set up a new round is called `runGarbageCollection`. That name says nothing about what it does, so anyone reading the activities or the tests is misled. The hook should carry a name that says it starts a new round. Behaviour should stay exactly the same.

In `BaseActivity`, the base `runGarbageCollection` only calls `System.gc()`. Each game overrides it, and every override except `DivisionActivity`'s calls super and then builds its board. In `ShapeMatchingActivity` that means picking the next shape and laying out rows and columns. `BaseActivity` calls it after a correct answer, `PlayAgainListener` calls it from the dialog, and every activity's setup calls it at the end. So the method really starts a round, and the name only reflects what the base class happens to do. I'm renaming it to `startNewRound` everywhere rather than adding a new wrapper method, because a wrapper would leave two names for one hook.

Because this is an override chain, every override and every `super` call has to be renamed together. If one is missed, that override stops being called, which would be a silent regression. The `@Override` annotations should turn a missed one into a compile error. `DivisionActivity` calls `super.initTitleBar()` in its override rather than `super.startNewRound()`, so that quirk simply carries over. The tests that drive rounds, `GameRulesTest` and `LearningActivitiesTest`, need the new name. The `PlayAgainListener` comment also needs updating. The existing test assertions should already confirm that rounds still reset the board.